The shared test helper's settle routine is being narrowed. After start-up, background work will run at once when it is started, so the helper's queue will no longer hold a screen's later work. The search screen test currently depends on that queue to run its background work and the UI work it posts, so it will stop waiting on that work correctly. The search test needs a way of its own to hold its background work and run it together with the main looper. The screen's work should still start only after the UI thread has moved on, as it does on a device, so the test keeps reflecting real ordering.

Today the search test's setUp calls SampleApp.start(), adds a SearchViewFragment with commitNow, and then relies on SampleApp.settle(). The firstShownRow helper and the full-text search test do the same after each search action. That works only because SampleApp keeps its own executor in place, queueing AsyncTask work into its backgroundWork list, after start returns. With the companion change, start will switch the executor to Runnable::run once start-up has settled. From then on, a screen's background work runs synchronously on whatever thread starts it.

For this screen, running synchronously would mean the search work finishes inside the same call that began it, before the UI thread has returned. That order is not what happens on a device. It could hide or cause ordering problems in how the list and the word-not-found dialog get updated. The SampleApp comment itself says that a test wanting the work later sets its own executor. So right after SampleApp.start() I override the ShadowPausedAsyncTask executor with a local list. I also add a private settle that mirrors the shared one. It drains that list, idles the main looper, and repeats while new work keeps getting queued, because posting results to the UI can start more background work. I could call SampleApp.settle() as well, but its queue would be empty, so a local loop is clearer.

The executor override has to come before the fragment is added, since the fragment probably starts its loading work during commitNow. Every existing call to SampleApp.settle() in this file changes to the local settle. That covers setUp, firstShownRow, and both searches in the full-text test, which check the single "dyspnoea" hit and the GONE list with the "wordNotFoundDialog" fragment for the no-match term. The backgroundWork list is a per-instance field, so each test starts with an empty list.

The tests should still pin down the same outcomes. After a search that has been settled, the adapter shows the expected number of rows, opening a row reports "1_1", and a search with no matches hides the list and shows the dialog. These now pass only if the deferred work has actually been drained.